The profile and home screens check the image cropper's request and error codes against bare numbers (203, 204). That is hard to read and will silently break if the cropper's codes change. These checks should follow the cropper's own definitions so that crop results keep being recognised.

Right now `ProfileHomeFragment.onActivityResult` treats request code 203 as the cropper's reply and result code 204 as its error case. `HomeActivity` uses the same literals. It also keeps its own `resultOkCode = -1` and `resultCancelCode = -2` fields, and its comment says the first one just mirrors `Activity.RESULT_OK`. None of these numbers says where it comes from. If the cropper ever starts the crop activity with a different code, these handlers would stop matching without any error.

I'll compare against `ImageCropHelper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImageActivity.RESULT_ERROR`, importing `CropImageActivity` in both places. I'll check that `ImageCropHelper` actually exposes that constant and that it is the same code used when launching the crop. In `HomeActivity` I'll drop the two home-made fields, use `RESULT_OK` directly and trim the comment. Before deleting `resultCancelCode` I need to confirm nothing else reads it. The branches themselves don't change. A test should check that an OK crop result with request code 203 still reaches the upload path, and that the error result code still takes the error branch.